The virtual meeting screen no longer matches the APIs it uses. The editor is now launched directly on VMEditActivity rather than through a nested starter, and a meeting's identifier is now exposed as meetingId. The screen needs to use these forms so it builds and keeps opening the editor correctly.

Right now VirtualMeetingActivity opens the editor in two places. The add button calls VMEditActivity.Starter.start with only the activity, and onMeetingClicked calls it with the meeting's id. It also logs virtualMeeting.id. The editor's launcher has been moved to be called straight on VMEditActivity, probably through a companion, and VirtualMeeting now names its identifier meetingId. So these calls need to follow. I am not adding any wrapper or alias, because that would keep both names alive for no reason.

The behaviour itself should stay the same. Add still opens the editor with no id, and a click still passes the meeting's identifier and logs it. I should also check the other callers of VMEditActivity.Starter and of VirtualMeeting.id across the project. Code like VirtualMeetingCell is already moving to DisplayMetricsHolder.instance.dpToPx as part of the same cleanup. A test should confirm that a click launches the editor carrying meetingId, and that the add button launches it with no id.